The job tests each fake the parts of the phone that Robolectric leaves out. AccountJobsTest has its own shadow that makes startActivityIfNeeded bring the requested screen forward. SettingsPushJobsTest fakes the task manager in a different way, and other test classes build their own decoders. AccountJobsTest also releases the video cache by hand before simulating a new process. The wish is for all job tests to share a single, consistent model of the phone and the process restart. That would stop fixes from drifting apart from one test class to another.

Right now AccountJobsTest declares a nested PhoneActivity shadow on Activity. It overrides startActivityIfNeeded to call startActivity on the real object and return true, so the splash screen's request reaches the started-activity list. storedUserStartsOnTheMainScreen opts into it through @Config(shadows = PhoneActivity.class). Before calling reset() to imitate a fresh process, it releases Constants.simpleCache itself when that cache is non-null. SettingsPushJobsTest reaches the same goal another way, by proxying ActivityTaskManager and stashing the intent in a static field. ChatJobsTest builds its own AVC decoder through the media shadows.

I'm pulling these phone parts into one shared helper, Phone. Its nested Tasks shadow has the same startActivityIfNeeded behaviour as PhoneActivity. Once that exists, this test keeps no shadow of its own and points @Config at Phone.Tasks. That also lets me drop the Bundle, Implementation, Implements and RealObject imports. The cache release belongs in Flow.reset(), which already sets Constants.simpleCache to null. Releasing it there means every test that resets gets the same clean start, not just this one. So the manual release and the Constants import go away here.

One thing to check is that reset() now releasing the cache is harmless when nothing has created one yet. The null guard covers that. The test should still show that a stored user, relaunched through the launcher intent, lands on the main screen with the same _id. It should not need any test-local shadow or cache handling to get there.